The item click handlers across the app still cast each row they read from an adapter's data list to its bean type, even where the adapter already knows its item type. The casts add noise and hide type mistakes until runtime. Rows should be read with their real type, so the compiler checks them.

In this activity's onItemClick, the row is read through LogistListActivity.this.adapter because the callback's raw BaseQuickAdapter parameter shadows the field. The result is then cast to BreakOrderSendBean. That cast is redundant only if the field is declared with an adapter type whose item type is BreakOrderSendBean. That probably means something like BaseQuickAdapter<BreakOrderSendBean, ...>. I still need to check the field declaration and the adapter class before I drop the cast, or the code will no longer compile. I keep reading from the field rather than the callback parameter because the parameter is raw and would still need a cast.

Runtime behaviour should not change. The same index i reads the same list, and the Intent to LogisticsActivity gets the same extras. The same cleanup applies to the other screens that cast adapter.getData().get(position), so their adapter fields need the same check. The build itself is the main check. A quick manual or UI test should confirm that tapping a row still opens LogisticsActivity with the expected order data.